The blocked-notification bar highlights the blocked count and part of the empty-state message in color. It does this by passing a bare integer as the span flag when it calls setSpan. A reader cannot tell what that number means without looking it up. The goal is to make the span behavior readable at a glance while keeping the same highlighting, so future edits to these spans are less error-prone.

In BlockedNotificationBar, two places apply a ForegroundColorSpan with color -769226. One goes on the builder for the empty-state text, between index and spanEnd, and only when index is non-negative, index is below spanEnd, and spanEnd is below the string length. The other goes on a SpannableString over the digits of blockedCount at the start of the title. Both pass the literal 33 as the flags argument. That value matches Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Here it only gets rendered through RemoteViews.setTextViewText, so the flag makes no visible difference. The problem is purely that the number is opaque.

I'm replacing 33 with the Spanned.SPAN_EXCLUSIVE_EXCLUSIVE constant and adding the android.text.Spanned import. I could add my own named field for it, but the framework constant already says what it means and is what readers will recognize. The color literal -769226 is just as opaque, but I'm leaving it alone to keep this change narrow. Behavior should be identical, so a test only needs to check that the span on block_title_text still covers exactly the count digits with the same color and reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.